The login router's bear/sloth path casts the component's URL dispatcher to the concrete class `UrlDispatcherImpl` to get the completion URL. The dispatcher implementation has been restructured, so that class reference in this activity no longer matches. The activity needs to keep resolving the completion URL for the primary environment, or the bear flow breaks.

In `LoginRouterActivity`, when an account is present, the code takes `component.urlDispatcher`, downcasts it to `UrlDispatcherImpl`, and calls `getCompletionUrl(environment, null)`. That result becomes the URL for the `BearVariant`. The concrete dispatcher type appears to have moved elsewhere, probably with `getCompletionUrl` now living on `BaseUrlDispatcherImpl` in the same network package. Left as is, the import and the cast point at the wrong type. If it still compiles, the cast could fail at runtime with a ClassCastException.

I'll switch the import and the cast to `BaseUrlDispatcherImpl` and leave the arguments as they are. A cleaner fix would put `getCompletionUrl` on the dispatcher interface so no cast is needed. That touches other files, though, so I'll keep this change narrow. I still need to confirm that every binding of `urlDispatcher`, including test fakes, extends `BaseUrlDispatcherImpl`. A test should check that this path builds the expected completion URL for the primary environment without throwing.